The app.esim sources spell out fully qualified names such as kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics inline. This makes the code noisy and harder to scan. Readability should improve through normal imports, with no change in behaviour.

In CountryPreloadJob, the coroutine entry point h casts its scope argument with the fully qualified kotlinx.coroutines.CoroutineScope. The loop over country slugs calls kotlin.jvm.internal.Intrinsics.checkNotNull before passing each slug to GuestStore.saveAccount. Both spellings are verbose, and the same pattern runs through the package: OrderLauncher, ValueDeliverAction, TargetPayloadAction and MonthlySalesContent. Those files also qualify androidx.compose.runtime.MutableState and Arrangement inline. The work is a mechanical cleanup, so I add imports at the top of each file and shorten the references in place.

The main risk is a name clash. I need to check that no class in app.esim, and no other import in each file, already uses the simple names CoroutineScope, Intrinsics, MutableState or Arrangement. A clash would silently change which type gets resolved. Logic, casts and the null checks all stay the same. A clean compile and the existing tests should be enough, since behaviour must not change. The other files in the package still need a look for remaining inline qualified names.